Config files in the mod's `.json5` format fail to load when an object or array ends with a trailing comma, which JSON5 allows and people naturally write. When that happens the mod logs an error and silently falls back to defaults. Such configs should load normally.

Right now `createAndLoad` opens `config/<MODID>.json5` with a buffered `Reader` and hands it to Gson with `Strictness.LENIENT`. Lenient mode copes with comments and unquoted names. A trailing comma before `}` or `]` does not come out as an error, though. It probably comes out as a null element or a misread member, and binding to `Config` then fails or produces a wrong value. The whole file gets discarded through the catch block. The cheapest fix is to read the file into a String with `Files.readString` and strip any comma that is followed only by whitespace and a closing brace or bracket, keeping the whitespace and the closer. Then I parse from the String. Writing a proper JSON5 parser or pulling in a library seems excessive for this.

The regex is naive. A string value containing something like `", }"` would be altered too, and so would a comment ending in such a sequence. That seems an acceptable risk for this config. The `java.io.Reader` import becomes unused and should go. I/O errors are still caught by the same `catch (Exception e)`, and a null result still falls back to defaults. A test should load a file with trailing commas in both objects and arrays and check that the values are kept. It should also check that a file without trailing commas still parses the same as before.